The cell format class in com.mirafen.ss is named CellFormat2. The name is opaque and does not say that instances are interned and shared by reference across cells. It should get a descriptive name used consistently by every cell, sheet and calc-engine signature, so readers understand the sharing semantics.

ParserContext implements CalcEngine, and it refers to the format type in two places. The first is the anonymous SheetCell.Factory's create method. The second is getFormulaCell, which builds a FormulaCell from the sheet, format, row, col and formula. SheetCell keeps this type in m_format. Elsewhere, formats are cloned, modified and registered through book.newFormat. In same-book copies, SheetCell assigns the source's format by reference. So the object really is a shared, interned format. The name CellFormat2 hides that and reads like a version suffix next to the plain CellFormat that Sheet uses for scratchFormat.

The fix is a pure rename to SharedCellFormat, with no behaviour change. I update the import, the factory's create signature and getFormulaCell here. The same rename has to go through the CalcEngine interface, BookManager, the other engine H, SheetCell's field, constructor, getFormat/setFormat and casts, and Sheet's handle arrays. Anything that overrides or implements these signatures must change in step, or it stops overriding and fails to compile. I still need to search for every remaining CellFormat2 reference. A clean compile plus the existing tests is the real check.